The test method names in our on-phone job tests carry a scenario-code prefix such as d2_, d4_, a11_, a12_, o6_, o8_ or j3_. These codes point at a planning list, and the section comments above each group already carry the same codes. They repeat that grouping in every test name, make the names longer and harder to read in test reports, and will drift if the list is ever renumbered. The tests should be named only by the behaviour they check, so that each name reads as a plain sentence. What each test does should not change.

In this settings test class every test method starts with a lowercase code tied to a scenario: d2_ for the settings hub, d3_ for clear cache, d4_ for privacy and permissions, d5_ for customer care, d6_ for the SaaS pages, a4_ for guest mode, a11_ for errors that end the session, a12_ for crashes and a14_ for analytics. After the code the name already describes the behaviour, for example settingsPageNotServed_keepsTheBuiltInRows or revokeConsent_logsOutAndAsksForConsentAgain. The comment lines such as "// D3: clear cache" and "// A12: crashes" already group the tests by the same codes.

The prefix is therefore redundant. The grouping lives in the comments, and the prefix only pads the name that shows up in test reports and IDE runners. It also ties the name to a numbering scheme. If the scheme shifts, every name has to be renamed, or it quietly points at the wrong item. The other job test classes have the same habit, for example o6_ to o9_ in the old wallet, bind-card, bank-sign and pay-code tests and j1_ to j4_ in the bank account tests. Those need the same treatment so the suite stays consistent.

I considered a few alternatives. I could keep the codes and move them into a display-name annotation. That keeps the coupling to the numbering and adds noise, so I won't. I could drop the section comments as well, but they still help to find the area a test covers, and I am leaving them alone. The simplest change is to strip the leading code and underscore and keep the rest of each name exactly as it is. That way the descriptive part, including its inner underscores like rowsFromTheServer_eachOpensItsScreen, stays intact.

Test bodies do not change at all. Only the method identifiers change. Within this class no two names collide once the prefix is gone, because the descriptive parts were already distinct. I checked this across all thirteen: settingsFromTheMinePage…, settingsPageNotServed…, clearCache…, revokeConsent…, permissionList…, customerCare…, addressAndCardOrders…, historicalOrders…, guestEntry…, sessionReplaced…, uncaughtException…, crashScreen… and eventsAfterConsent…. I still need to check that nothing refers to these methods by name. Likely places are a test filter in the build configuration, a suite listing or a CI script that selects tests by pattern such as a "d2_*" glob. If the codes were used to select subsets, that selection has to move to class-level filtering or be dropped. JUnit does not run methods in name order by default, but if any class sets a name-based method order, stripping prefixes could reorder its tests. Order-dependent tests would then show up, so I'll look for such an annotation.

Nothing else in the production code should be touched. The change is purely in the test sources. The shared helpers these tests use, such as loggedInMainScreen, openFromMinePage and area, keep their names.

There is no new behaviour to pin down with a test. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. That shows no test was lost or merged by the rename. A quick search afterwards for method names that still start with a letter, digits and an underscore confirms that no prefixed name was missed in this class or in the other job test classes.